The restriction-processing code in UnavailableTimeProcessor no longer builds. The status and item types now use the property names `currentDayOfWeek` and `restrictionStatus`, but this class still refers to the old names. It needs to compile against the current model again, with behaviour unchanged, so the restriction checks keep working.

In UnavailableTimeProcessor, the step that advances to the next moment copies the status with a new `now`, the day of week from `dateTimeHelper.getDayOfWeek`, and the next reset time. It passes the day of week as the named argument `dayOfWeek`. The restrictor loop then copies each item with `status = it.update(...)`. The model classes now call these properties `currentDayOfWeek` and `restrictionStatus`, so both named-argument `copy` calls fail to compile. The surrounding code is being brought in line with the same model. UsageLimitRestrictor reads `status.nextResetTime` as a property, and callers use `getCurrentDayOfWeek()`.

The smallest fix is to rename the two `copy` arguments and leave the logic alone. The values do not change, and restrictors still run in list order, each one seeing the item as updated by the previous one. Other files that use the old names probably need a look as well. A test should check that the advanced status has the expected day of week and reset time, and that chained restrictors produce the final `restrictionStatus`.